Tapping a category in the template list's category bar can leave the list without a scroll-driven category sync afterwards. Scrolling then stops updating the highlighted category. Tapping a category whose items sit in the first rows also does not scroll at all. After a tap, the list should always move to that category, and scroll-based highlighting should resume shortly afterwards.

Right now scrollToCategory sets syncCategoryOnScroll to false so the programmatic scroll does not fight the tapped selection. According to the comment, only the startup coroutine in onTemplatesLoaded ever turns it back on. So once the user taps a category after startup, the flag probably stays false for good, and manual scrolling no longer updates categoryController. I'll re-enable the flag from scrollToCategory itself. I launch a coroutine on lifecycleScope that waits 1000 ms and then sets it true, which gives the smooth or direct scroll time to settle. Because it is tied to the lifecycle, it is cancelled with the fragment. If the user taps twice quickly, the two delays overlap, and the first may re-enable sync slightly early. That is acceptable.

The second issue is targetIndex. It is the middle of the category range minus columnCount, and for small ranges such as 0..3 with 2 columns it goes negative, and then the function returns without scrolling. Clamping it with coerceAtLeast(0) scrolls to the top instead. Tests should check that a tap on the first category scrolls to index 0, and that syncCategoryOnScroll is true again after the delay.